Our UI and error text is looked up through two different `ResourceManager` accessors. Most places use the ordinary `getString`, but a scattered set of call sites use `getString3`, whose name says nothing about how it differs. This affects the API client's error-code messages and "I know" dialog button, the room moderation toasts, confirm and recharge dialogs, gift dialogs and the gift session screen. I want every one of these lookups to go through the one standard string accessor. Users should see exactly the same text as today, and there should be one obvious way to fetch a string.

In `ApiClient` a static initializer fills `errorMessages`. It first touches `HSingApplication.getInstance()`, then maps each server error code to a localized string. The codes are 1062, 10001 through 10013, 10020 through 10022, and 41002. Every entry is fetched with `ResourceManager.getInstance().getString3(...)`. Further down, a `ConfirmDialog` gets a single positive button labelled with `R.string.i_know`, and that label comes from the same `getString3` call. The pattern repeats in other classes. `KRoomDialogManager` uses it for the mute, admin and VIP refusal toasts. `ConfirmDialog` uses it for its confirm, "go to charge" and "i know" buttons. `BaseGiftDialog` uses it for the recharge prompt, and `SessionGiftActivity` for the empty view and the delete confirmation.

The trouble is not a visible malfunction. The trouble is having two entry points for one job. It is unclear what `getString3` does differently from `getString`. The name gives no hint, and a reader has to open `ResourceManager` to find out. I will read its body before switching anything. If it only resolves the id against the current context the way `getString` does, the swap changes nothing for users. If it does extra work, such as a different locale source or a fallback, I need to know that first, so the text users see stays the same.

I could keep `getString3` and document it, or rename it. That keeps two near-duplicate accessors in the API, and the confusion would come back. Changing the call sites to `getString` is the smaller and clearer change, because `getString` is probably already the accessor most of the codebase uses. Whether `getString3` can then be deleted depends on whether any caller is left. I will search the whole project for it after the call sites are converted.

A few details need care. The `errorMessages` map is filled when the class loads, so its text is captured once at that moment, whichever accessor is used. That timing stays as it is. I am not trying to make those messages follow a later language switch here. `ConfirmDialog` passes a plain `int` id (`confirmTextId`) rather than a literal `R.string` constant. I need `getString` to accept that same int id. The `ApiClient` initializer runs before any activity may exist. Whatever `getString` reads has to be available from the application instance at that point, just as `getString3` needed it.

The sweep reaches many files beyond `ApiClient`: `KRoomDialogManager`, `ConfirmDialog`, `BaseGiftDialog`, `SessionGiftActivity` and probably other screens. The edit at each site is mechanical. Only the accessor name changes; the resource ids and the surrounding logic stay the same. That includes the `SessionGiftActivity` positive button, which is reset on every long press.

For tests, I want a check that loads `ApiClient` and confirms each listed error code maps to the same non-empty string as its `R.string.error_*` resource. Another check should show that `ConfirmDialog.showMessage` produces a button labelled with the `i_know` text. The toast strings in `KRoomDialogManager` can be checked the same way against their resources. Finally, a project-wide search for `getString3` should come back empty or leave only its definition.